When a suppression rule filters on a customer or communication attribute and the user types a filter value containing a quote character (for example a name like O'Brien), the parameter string passed to the stored process breaks, and the rule is saved wrongly or fails. Both the start and end filter values should reach the stored process exactly as entered, whatever characters they contain.

Today the stored process parameters are built by concatenation. Each field becomes key='value', and the whole list is wrapped in double quotes. For both the customer attribute rule and the communication attribute rule, measureFilterRuleValues.getValue() and getEndValue() go in raw as filter_value and filter_value2. Those are free text from the user. An apostrophe ends the single-quoted field early, and a double quote can end the outer string. After that the stored process misreads every parameter that follows. Other parts of the string come from codes or IDs the application controls, so the filter values are where user text gets in.

I'll send both filter values through quoteParameterValue in both blocks rather than stripping or rejecting characters. Stripping would quietly change what the user meant to match. I still need to check that helper. It has to escape single quotes, double quotes and any escape character in the way the stored process parser expects. It also has to handle null: getEndValue is probably null for operators that aren't ranges, and it now prints as "null", so the helper should keep that result unless the parser wants something else. Tests should cover a value with an apostrophe, one with a double quote, and a null end value, for both rule types.